The card-splitting code in the Pile class shrinks a pile with odd empty-bodied loops that decrement the size one step at a time. The card-accessibility check also uses a redundant compound comparison. Both are hard to read and easy to misjudge. They should say plainly what they mean, and behaviour must stay exactly the same.

In both split paths, the one that takes a card and the one that takes the index `sayac`, the code copies the tail cards into the new `res` pile. It then runs a loop of the form `for (int z = i; z < mSize; ) mSize--;`. That loop only ends when `mSize` equals the start index, so it is just `mSize = i` (or `mSize = sayac`) in disguise. The existing comment already says it "ends with mSize == i". I'll make it a direct assignment and keep the note that the vacated slots keep their references in the card-based path. The index-based path still nulls those slots afterwards, and that stays as it is.

In `cardAccessible`, `(k == mSize) || (k >= mSize)` reduces to `k >= mSize`. The face-up checks that follow are unchanged.

A test should confirm that after a split the source pile's size equals the split index. It should confirm the moved cards arrive in order, and that splitting at 0 empties the pile. It should also confirm that `cardAccessible` still returns false for a card whose index is at or past `mSize`.